The warehouse option row in OptionListItem builds its tap action with its own generic argument-action class. Ledger events and model-group cards already handle row taps through a shared app-level action. Option taps should go through that same path, so every list row hands its value to onSelect the same way.

Right now OptionListItem remembers an ArgumentAction built from onClick, the kind code 9 and the entity. It is rebuilt only when the callback or entity changes, or when nothing is remembered yet. The app already has CallbackAction in app.actions, which takes the same kind, callback and value shape. Its doc lists kind 1 for ledger events and kind 5 for model group cards. Swapping the constructor keeps the arguments and the remember logic unchanged, so I don't need a new action class or a change to the caching condition. I'll update CallbackAction's comment to document kind 9 as a warehouse option.

Things still to check: how CallbackAction dispatches on kind 9, whether it passes the entity to onSelect, and whether anything else still depends on ArgumentAction or it can go. A test should confirm that tapping an option calls onClick with exactly that row's RepoEntity, and that the remembered action is reused when neither onClick nor the entity changes.